The service screen has two response-handling bugs. If a refresh of the service list comes back empty or null, the hint is hidden and the adapter keeps showing the old rows, but the list behind them is replaced, so tapping a row that is still visible no longer finds its service. Separately, the confirmed online/rest status is taken from the current screen state, not from what the request actually sent. After quick repeated toggles, the image, the stored doctor status and the broadcast event can therefore disagree with what the server confirmed.

In onSuccess for request_1, mServiceList is assigned straight from the converted "services" array. Only after that does the code check for null or empty, hide mTextServiceListHint and return. The comment says this path leaves the adapter's data untouched, and it does, but the field has already been replaced. Row taps probably look services up in mServiceList, so a visible row can end up pointing at nothing. I'll convert into a local list and assign mServiceList only once I know it is non-empty. The dietician filtering and everything after it then run as before. An empty or null response should leave both the adapter and mServiceList as they were.

For request_4, the handler reads mOnLineStatus. That field reflects the latest tap, not the request being confirmed. If the user toggles twice before the first response arrives, the first response would show, store and broadcast the second value. The response carries its request params, so I'll read "onlineStatus" from response.getParams() and use that one value for the image choice, mDoctor.onLineStatus and the EventTypeOnlineStatusChange post. I still need to confirm that the request which sends request_4 puts "onlineStatus" into its params as an Integer. If it is missing, unboxing the null fails, and if it is a different type, the cast fails.

Tests should cover three cases. An empty or null services array after a populated one must keep the old mServiceList. A non-empty array must replace it. Two overlapping status requests must each apply the status they sent, so the last response to arrive decides the final state.